The recent-symbol cell in the keyboard's lazy symbol list is wired to types that no longer match what its callers supply. It expects a ClipboardViewModel as its state holder and treats its receiver as a LazyItemScope. The symbol panel now passes a PageLoadScheduler, and the list hands the lambda a different item-scope type. The cell should accept those types again so the panel builds and recent symbols still render and respond to taps.

RecentSymbolItem is a four-argument lambda. It gets the item scope, the index, the composer and the changed flags. It keeps a list of items, an enabled flag, a state holder and an onClick callback. Inside invoke it casts the first argument to LazyItemScope. Later it reads the state holder into a local and feeds it to composerImpl.h, so the click lambda is rebuilt when the holder changes. That key is OR'd with the onClick and symbol-entry keys. The trouble is that the holder declared on the class, the constructor and that local is a ClipboardViewModel, while the caller now supplies a PageLoadScheduler. The scope cast targets LazyItemScope, while the list calling this lambda now uses e2.c_2. It is unclear what that type represents, but the cast has to name it.

The smallest fix is to retype the field, the constructor parameter and the local to PageLoadScheduler, and to cast the scope to e2.c_2. That also lets the LazyItemScope import go. The remember-key logic, semantics, ClickRole and onClick flow stay as they are. Another option would be a shared interface over both holders, but the lambda only uses the holder as an identity key for composerImpl.h, so an interface adds nothing. The construction sites for RecentSymbolItem still need a look to confirm they all pass a PageLoadScheduler. A test should check two things: a recent symbol renders, and tapping it invokes onClick with the right symbol entry.